The introspection classes for the public API models construct beans through a synthetic constructor, passing an extra bit mask and a trailing null. Those constructors no longer match the models. Bean instantiation must compile and work against each model's plain constructor, with only the declared properties.

Right now `$ResourceRequirements$Introspection.instantiate()` calls `new ResourceRequirements(null, null, null, null, 31, null)`. `instantiateInternal` passes the four String values followed by `buildKey` and `null`. That is the defaults-mask plus marker form of a constructor. The sibling introspections follow the same pattern: ConnectionUpdate, AuthConfiguration, CheckConnectionRead and others pass a mask and a null. This form probably depends on a generated constructor in the model that no longer exists, so these calls break. The fix is to call the four-argument constructor directly in both places.

Keeping the mask and trying to restore the synthetic constructor would tie us to a compiler detail. The four-argument call is simpler. Because the mask is dropped, passing null no longer applies any property's Kotlin default. An absent value stays null, which ResourceRequirements probably tolerates as nullable Strings, but I still need to check that. Elsewhere `buildKey` is probably left unused. A test should instantiate ResourceRequirements both with no arguments and with values, and check that each value lands in the right field.